In LoginMgr, the local variable that holds the activity returned by LoginShareEntryActivity.getActivityRef() is called mainActivity, but it is the login entry activity, not the app's main one. The misleading name makes the startup and callback paths harder to read. The variable name should describe what the reference actually is.

Two places in LoginMgr fetch LoginShareEntryActivity.getActivityRef() into a local named mainActivity. One is the onStartUp handler, which calls login.loginIn on it. The other is LoginCallback.loginCallback, which finishes that activity before passing the result to LoginSDK.getLoginCallBack(). The comment inside onStartUp already says it uses the entry activity, not the caller's. So "main" is misleading: a reader could think the host app's main activity gets passed to loginIn or gets finished. I'm renaming the local to entryActivity in both spots. I'm not changing behaviour: the null checks, the finish call and the callback order all stay as they are.

The rename touches only method-local variables, so no callers or other files need updating. Related files in the same cleanup swap m-prefixed locals for plain names (displayMetrics, url), and this fits that style. No new test is needed beyond a compile check and confirming the login flow still runs as before.